The keyboard's clipboard history is unreliable. After the keyboard view has been recreated a few times, one copy can show up several times in the clipboard list, and reopening the clipboard panel can repeat entries that are already there. Some key handling also seems to run twice: after a deletion has already been dealt with, the composing-text logic still runs on top of it. When the service is destroyed, the speech recognizer and the clipboard and preference listeners stay alive. Each copy should appear once, the list should match what is stored, and nothing should be left registered after shutdown.

Right now every call that sets up the input view registers clipChangedListener with the ClipboardManager, and so does the runnable that runs when clipListenerBusy is false. Nothing ever removes it. The system therefore ends up holding the same listener more than once, and each clipboard change fires it several times. That probably explains the duplicate inserts. When the list is refreshed, clipList is cleared before it is refilled from clipboardDatabase.getAllItems(), but clipItems is not. Every refresh therefore appends the whole database again to the old contents. Separately, the branch that clears candidateView and calls applyAutoCaps has no return, so control falls into the following composing.length() > 0 handling. That block probably acts on the same keypress a second time.

I will keep the listener registrations where they are and call removePrimaryClipChangedListener just before each add. This is cheap, since removing a listener that isn't registered does nothing, and it makes registration idempotent without a guard flag. A flag would be one more piece of state to get wrong across view recreation. I will clear clipItems next to clipList so both reflect the database exactly. I will also add the missing return after applyAutoCaps.

For onDestroy, the recognizer the service actually creates is probably held in speechRecognizer, not recognizer, so the wrong field was being destroyed. I will also remove the clipboard listener and unregister the service from prefs. clipboardManager is a static field assigned inside the runnable, so I still need to check whether it is always non-null by the time onDestroy runs. Tests should pin down three things: recreating the input view and then copying once adds one entry, repeated refreshes keep clipItems the same size as the database, and the handled branch no longer touches composing.